The "forget group" confirmation in the load-balance screen is built through opaque calls: short single-letter builder methods and a direct write into an internal field to set the message. Nobody can tell at a glance what the dialog shows or which button does what. It should read as the standard dialog API while behaving the same: title, message naming the group, a cancel option, and forgetting only after confirmation.

Today the default branch of LoadBalanceActionListener.onClick builds the dialog with a y1.b_2 builder from loadBalanceFragment.F(). It calls o() for the title and formats the message with loadBalanceFragment.l(...) using the group's name. It then writes that message straight into field f of the builder's c object, cast to h.d_2. After that it calls m(), passes the forget label and an ActionDialogClickListener(loadBalanceFragment, 0, loadBalanceGroup) to n(), and finishes with j(). Poking a field to set the message is fragile, and the bare letters hide intent. I will spell this out with the Material dialog builder: requireContext(), setTitle, getString with the format argument, setMessage, setPositiveButton and show(). The m() call probably adds a cancel button, so I will write that out as setNegativeButton(android.R.string.cancel, null). I still need to confirm that this is what m() does.

The other listeners and tasks in the tunnel UI get the same kind of rewrite, so this one should match them. A test should check four things. The dialog shows the forget title and a message containing the group's name. Cancel dismisses it without forgetting anything. Only the positive button reaches ActionDialogClickListener with variant 0 and that group.